The hit-count list fragment still casts every `findViewById` result by hand, for example `(ViewPager)`, `(AppBarLayout)`, `(LinearLayout)`, `(CusToolbar)`, `(SwipeRefreshLayout)`, `(RecyclerView)` and `(FrameLayout)`. These casts are redundant: the lookup is generic and infers the type from the variable it is assigned to. The IDE and lint flag them as warnings. The noise makes the view-binding code harder to read and adds warnings that hide real ones. The fragment's view lookups should read cleanly, with no redundant casts, and its behaviour must stay the same.

Right now the fragment looks up its views and casts each result explicitly. The lookups against the inflated `_view` are `swLayout`, `optionView`, `userGuideContainer` and `rList`. The lookups against `getActivity()` are `vpager`, `bannerLayer`, `custoolbar` and `appbar`. The activity-level ones repeat in several places: `startPageLoadAds`, `backCallBack`, `refreshCallBack`, `addOnScrollListener`, `removeOnScrollListener`, the banner setup, and a spot that compares the pager's current item with the `pagerPosition` argument. Each cast names exactly the type of the variable it assigns to.

The casts are there because `findViewById` used to return plain `View`. The project now probably compiles against an SDK and support library where both `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. That is why the IDE calls the casts redundant. If the signature were still non-generic, removing the casts would stop the build. So I need to confirm the compile SDK level, and that `getActivity()` returns a type whose `findViewById` is generic, before I rely on inference.

I could also switch to view binding or a helper that wraps the lookup. Either one is a much larger structural change, and it would touch the layouts and the build config. The ask is only to drop the noise, so the smallest change is to delete the cast at each site and let the assignment target drive inference. The declared variable types stay as they are, so everything after each lookup keeps compiling and behaving the same. Examples are `tb.select(...)`, `viewPager.getCurrentItem()` and `_appBarLayout.removeOnOffsetChangedListener(...)`.

On edge cases, behaviour does not change. The generic method still casts unchecked at the call site, so a view with the wrong type still throws `ClassCastException` at assignment, as the explicit cast did. A missing view still comes back null. The existing `_appBarLayout != null` checks in `addOnScrollListener` and `removeOnScrollListener` still guard the appbar case. The other lookups already assume a non-null result, and I leave that untouched. One catch is a lookup passed straight into a method argument whose parameter type is generic or overloaded. There, inference could pick `View` and fail to compile. `bannerContainer` is assigned to a typed local before it goes to the `BannerController` constructor, so that case does not come up. All the other sites are plain assignments too.

Nothing outside this file needs to change. Other fragments probably have the same pattern, but this task covers only this fragment. I also need to check that `optionView` and `_swLayout` are declared fields of the concrete types, `HitCountListOptionView` and `SwipeRefreshLayout`, and not `View`. Otherwise the calls `setListener(this)` and `setOnRefreshListener(this)` would no longer resolve.

For verification, the key check is that the module compiles and lint no longer reports redundant casts in this file. A quick manual run is worth doing on top of that. Open the pager on this fragment, pull to refresh, switch pages so `startPageLoadAds` and the banner path run, and trigger the back and refresh callbacks. The toolbar selection and the banner should behave as before. A unit test adds little here, because the change is purely at compile time.